The cardholder-verification handler no longer fits the reader code around it. State listeners now implement a renamed callback, and the handler interface now defines its own command type for continuing a transaction. Without updating it, CvmRegistry does not compile, and card payments that stop at a verification step cannot resume. It should again react to CvmEvent and send the state machine a continue command carrying the chosen entry mode.

Today the anonymous StateListener in CvmSession overrides onStateChanged. It casts the value to ScreenState and hands any CvmEvent to handleCvmEvent. That method switches on the step's ordinal: 0 maps to PresentChip, 1 to TryAnotherCard and 2 to OnDeviceCVMRequired, and anything else throws NoWhenBranchMatchedException. It then passes the transaction config with that entry mode to stateMachine.accept, wrapped in ContinueTransactionHandler.Command.Continue. The listener callback is now onChanged, as ReaderRegistry uses too. ContinueTransactionHandler now has a nested sealed ReaderAction whose ContinueTransactionAction carries the request config. So I rename the override and wrap the config in ContinueTransactionHandler.ReaderAction.ContinueTransactionAction.

There is a name clash. CvmRegistry implements ContinueTransactionHandler, so the nested ReaderAction it inherits shadows the imported app.payment.ReaderAction inside the class body. Java has no import aliasing, and renaming the nested type would undo the handler interface's naming. So I drop the import and fully qualify the three entry-mode constants as app.payment.ReaderAction. The ordinal mapping stays as it is: the order in CardInteractionStep is InsertCard, UseAnotherCard, OnDeviceCVMRequired, which still lines up. The comment's warning still applies, because reordering those constants would silently change the mapping. A test should feed a CvmEvent for each of the three steps. It should check that the state machine receives exactly one ContinueTransactionAction whose request has the matching entry mode. It should also check that non-CvmEvent states are ignored.